Settings screens, quick actions, dialogs and modals still look up their static labels through `getString2` on the resource/translation helper rather than the ordinary `getString`. Examples are button titles, alert texts, unit labels and quick-action titles. Having two names for what is, at these call sites, the same plain lookup is confusing and keeps an oddly named method alive. All of these call sites should use the standard `getString` call, so the codebase has one consistent way to fetch a localized string. The text users see must not change.

Each of these classes gets its visible text from an injected helper, named variously `resources`, `resourceHelper` or `translator`. It calls `getString2` with an `R.string` id, usually wrapping the result in `Observable.just` for a title, subtitle or button label. In this provider the pattern covers the disconnect and link button items and the third-party apps section title. It also covers the four strings of the `CustomAlertDialogData` disconnect alert. Finally, it covers the message that replaces the generic error when `ErrorUtils.matchesAnyErrorCode` matches `ICORE_UNEXPECTED_ERROR`. None of these calls passes format arguments. They are all plain id-to-text lookups.

The need is naming consistency. `getString2` is an unclear name for what is functionally an ordinary string lookup, and it sits beside the usual `getString`. I want every caller to use `getString`. That is the name readers expect, and it leaves `getString2` unused, so it can probably be retired later. Before I switch, I need to confirm in the helper interfaces that `getString(int)` exists on each helper type used here, since `resources`, `resourceHelper` and `translator` may be different types. It must also return the same localized text as `getString2` for a bare id. If `getString2` does anything extra, such as a fallback or a different locale source, this is not a pure rename. I would have to settle that first.

I prefer a mechanical call-site swap over reworking how these view models obtain text, for example by passing pre-resolved strings into constructors. The swap keeps each change trivially reviewable and touches no observable wiring. The Kotlin quick-action VMs and the Java settings view models get the same treatment. Other files beyond this one need the identical swap, including the integrated-services filters, the quick-action titles, the control dialog dismiss texts, the time and calendar refresh buttons and the easy-reorder modals. I will search the project for any remaining `getString2` usages, so none is left half-migrated.

There are few edge cases. The error path still mutates the exception message only for the unexpected-error code, and it posts `ShowAlertDialogEvent` with `ErrorAlertDialogData` either way. Only the lookup method name changes there. Behaviour such as `connectedObservable`, `hasPartnerObservable()` and the disconnect and link commands stays as is. If any call site elsewhere passes format arguments to `getString2`, I have to check that the `getString` overload it maps to still formats the same way.

Tests should pin down that the rendered strings are unchanged. For this provider, a test with a mocked helper should verify that the disconnect alert receives the expected title, description, confirm and cancel texts from `getString`. It should also verify that the unexpected-error path sets the message from `settings_integrated_services_disconnect_sdk_error_message`, while other errors keep their original message. Existing tests that stub `getString2` must be updated to stub `getString`, or they will start returning null labels.